Several classes cast values to the type they already have: a context to Activity in the adapters, list items to IntroduceUser, a view to View, a user object to Serializable, and primitive doubles boxed before formatting. These casts add noise and hide what the real types are. They should go, with no change in what the app shows or does.

In the adapter that lists users who liked me, each of the three Glide loads (blurred when the user still needs an item, plain when mem_isphoto is "A", blurred otherwise) starts from Glide.with((Activity) context). The same context already goes uncast into BlurTransformation. In SwipeDeckAdapter, context.getLayoutInflater() is meant to compile without a cast, which only works if that field is an Activity. I expect the field here is also an Activity, so the cast does nothing, but I still need to check the declaration. If it turns out to be a plain Context, Glide.with would resolve to the Context overload instead. Glide probably still binds to the activity's lifecycle at runtime in that case, but I would rather confirm it than assume it.

The other classes get the same treatment. They lose the Serializable cast on the intent extra and its now unused import. They lose the IntroduceUser casts on list and adapter items, whose generic types probably already give IntroduceUser. They lose the View cast on findViewById. And the explicit Double.valueOf boxing passed to String.format goes, since autoboxing does the same job. None of this should change behavior. Checks should confirm that the three photo branches still load with the same error drawable and blur, that swipe cards still inflate, and that the widget intent still carries the user.